New-ad detection on the pictorial data classes should be reached with a function call, not property syntax, and the same holds for several sibling checks. Callers must follow so the project still builds. Autoplay, first-frame and ad behaviour must stay exactly as it is.

In this utility, isVideoWithNewAd returns data1.isVideo && data2.isNewAd. hasVideoFirstFrame requires a non-empty videoFirstFrameUrl and data?.isNewAd != true, so a new ad never counts as having a first frame. Once isNewAd is a function on the data type, both reads have to become isNewAd() calls. isVideo keeps its property form, so I leave it alone. I could keep a property-style alias so callers need no edits, but that leaves two ways to ask the same question. Calling the function directly is cleaner.

The null case needs care. data?.isNewAd() gives a nullable Boolean, and comparing it with != true keeps the old meaning. A null data already fails the URL clause, so it still returns false. Other call sites across the project probably need the same edit, and I still need to check them. Tests should pin down hasVideoFirstFrame for four inputs: null, a new ad with a URL (false), a non-ad with a URL (true), and an empty URL (false). They should also cover the isVideoWithNewAd combinations.